The creation actions dialog still calls into reactive-stream and string helpers through opaque short names like d.a.e.b.b_2, a_2, d.a.h.b_2, d.a.a.a.b_2 and c.b.b.a.a_2, plus a local RxUtil wrapper. The delete flow is hard to read and review, and its comment has to spell out the scheduler names to explain where work runs. The dialog should use the standard RxJava API and the project's readable string helper, matching the rest of the app. Behaviour must not change: confirmed deletion still runs off the main thread, then shows a toast and dismisses.

Right now the delete button opens an AlertDialog. On confirmation it null-checks `creation` with `b_2.a(creation, "value is null")`. It then wraps `new a_2(creation)` through `RxUtil.wrap` and chains single-letter operators. `.b(d.a.h.b_2.a())` sets the subscribe scheduler, `.a(item -> ...deleteCreation(item))` maps, and `.a(d.a.a.a.b_2.a())` switches threads. A final `.a(result -> ...)` shows the toast on the clicked view and dismisses. The comment already says deleteCreation runs on d.a.h.b_2.a() and the toast runs on d.a.a.a.b_2.a(). The analytics lines call `c.b.b.a.a_2.d` to build the event string before `Logger.log()` and `MobclickAgent.onEvent`.

The problem is readability. The names are unclear, and any reader has to map each letter back to subscribeOn, map, observeOn and subscribe. Other screens such as the cashier, paint and drawing activities are moving to `io.reactivex` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `StringUtils.concat` for the analytics prefix. This dialog should match them.

I'll write it as `Observable.just(creation).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Keeping RxUtil.wrap with a readable source would still leave a needless layer. `Observable.just` already rejects a null item with an NPE, so the explicit null check can go without losing that guard. The singleton access also changes from `CreationCache.Holder.INSTANCE` to `CreationCache.CreationCacheHolder.instance`. The same style of holder rename shows up for Prefs, Tips and AccountManager elsewhere. I need to confirm CreationCache really exposes that field. I'll update the comment so it names Schedulers.io() and AndroidSchedulers.mainThread(). The analytics string building swaps to `StringUtils.concat` with the same two arguments in the same order. The delete event is still logged when the confirmation opens, not on confirm.

Edge cases stay as they are. The subscription still has no error consumer, so a throw from deleteCreation would go to the global RxJava error handler, just as with the single-argument subscribe before. It still isn't tied to the dialog's lifecycle. The toast is anchored to `v` because the dialog dismisses right after. I'm not changing any of that here. The imports for RxUtil and the d.a.* classes go. I still need to check whether RxUtil has other callers before anyone deletes it.

A test should pin down a few things. Confirming deletion calls deleteCreation exactly once with the given creation, on a background scheduler. The toast and dismiss happen on the main thread afterwards. Cancelling calls nothing. The "my_work_delete_click" event fires when the confirmation opens, and "my_work_continue_click" fires on continue. With RxJava scheduler hooks set to trampoline, this can be checked synchronously.